This preferences store gets its SharedPreferences and writes its log lines through classes with short, unclear names (e_2.a, a_2.d). A reader cannot tell what they do, and they sit apart from the public AndroidX and Timber APIs used elsewhere. It should use the standard default-preferences and logging calls directly, with the same behaviour.

Right now the constructor fills `prefs` from `e_2.a(context)`. The parse failure in the Point handling logs through `a_2.d.e(e)`, and the remove path logs "removed preference=%s" through `a_2.d.a(...)` with the key in an Object array. From how they are used, these are probably the default-SharedPreferences lookup and an error or debug logger. The names give no hint of that, which hurts readability. The sibling classes that are changing at the same time (the navigation wrappers, the bundle mapper and the Glide scaler) are all moving to `timber.log.Timber` and real library names, so I'll do the same here.

I'll swap in `PreferenceManager.getDefaultSharedPreferences(context)`, `Timber.e(e)` and `Timber.d("removed preference=%s", args)`. Passing the existing `args` array to the varargs overload keeps the same formatting. I'm doing direct replacement rather than adding a wrapper, because a wrapper would just bring back an indirection layer. The `c.d0.f_2` import is still unclear, and I'll leave it alone until I look at what uses it. A test should check that the store reads and writes the default preferences file, and that `remove` emits a debug log containing the key.